Saving personal settings with a birthdate that can't be parsed currently wipes the stored personal data. It also writes nothing in its place. A bad date should leave the existing name, last name, email and birthdate untouched and keep the settings form open so the user can fix it.

Right now the save handler opens dbHelper, calls clearPersonalData, and only then converts the birthdate with functionHelper.fromSDateToJDateShort inside the insert call. When that conversion throws ParseException, the table is already empty. The catch only prints the stack trace, so the handler closes the helper and carries on as if the save succeeded. One mistyped date loses the user's stored row. I'll parse the date first, before anything touches the table. Only once the parse succeeds do I clear and insert, which still keeps at most one personal row.

Clearing inside the try but after the parse would also work. Hoisting the parse ahead of clearPersonalData is the smallest way to guarantee the delete never runs on a failed parse. In the catch I close dbHelper before returning early, so the helper isn't left open and the rest of the handler (which probably closes the activity) is skipped. The comment above the block needs updating. A test should enter an invalid birthdate over an existing row and check that the row survives and the activity stays open. A valid date should still replace the single row.